The native ad slot binding no longer compiles against the current GFP provider APIs. `NativeAdSlot.bind` uses call forms the SDK no longer offers: a free-function dark-mode check, a static-style asset conversion, and a nullable clickable-view map passed where a non-null map is required. Its untyped `findViewById` cast is also fragile. The slot should build and bind its ad views as before.

`bind` currently resolves the native theme, passes it to a top-level `isDarkMode(theme, context)`, and converts the resolved ad through `NativeAdAssets.asProvider(resolvedAd)`. The provider side now exposes these as extensions: `isDarkMode` on the resolved theme taking the context, and `asProvider()` as a companion extension that needs its own import. I'm changing the call sites to match. `bindAndGetClickableViews` now probably returns a nullable map with nullable views. `NativeNormalAdRenderingOptions` wants a plain map of views, so I'm normalising it: a null map becomes empty, and each entry with a null view is dropped. An entry like that has nothing to attach a click to. I could force-unwrap instead, but that turns a missing optional asset into a crash during rendering.

The `assetsContainer` lookup gets an explicit `findViewById<View>` type argument before the cast to `NativeSimpleTemplateView`. The generic `findViewById` can't infer its type from a plain `as` cast, and the other view holders and slot views use the same pattern. A test should check two cases. A clickable-view result holding some null views should reach the rendering options with only the non-null entries, and a null result should give an empty map. The night-mode flag should still follow the resolved theme and context.